Uploading a library object to the external library endpoint misbehaves in two cases. An empty or unparseable body leads to a failure instead of a clear client error. A client-supplied UUID that already exists in the policy is accepted and collides with the existing entry. Both cases should be handled cleanly.

Right now the upload handler deserializes the body into a LibraryObject and immediately calls getUUID() on it. If Json.fromJson returns null for an empty or unusable body, that call throws, and the client gets an unclear failure instead of a clean rejection. I want a null check right after parsing that sets SC_BAD_REQUEST and returns before anything else touches the object. The handler also keeps any UUID the client sends, so a UUID already present in the loaded ExternalLibraryPolicy would clash with an existing entry.

I could reject such requests with an error, but the existing pattern already generates a UUID when none is sent. Extending that condition to also regenerate when policy.getById(uuid) is non-null keeps uploads working and avoids the collision. Tests should cover a null-parsing body giving 400, a fresh client UUID being kept, and a duplicate UUID being replaced with a new one.